The track model's API has been renamed, and the Google map view no longer compiles. It still asks the track statistics for top, left, bottom and right E6 edges. Zooming the map to fit the current track's bounding box should keep working against the renamed statistics API.

When the map is zoomed to fit the current track, the view reads the `TrackParams` from `currentTrack.getStat()`. It builds two corners with `NGeoPoint`: one from the top latitude and left longitude, the other from the bottom latitude and right longitude. It then calls `controller.scaleToRect(p1, p2, false)`. The statistics class now exposes min/max latitude and longitude instead of top/left/bottom/right. That matches the other call sites being moved to names like `getEndTime`, `TrackStore.resetRecording` and `TrackListView2`. The old getters probably no longer exist.

The fix is a direct mapping. Top becomes max latitude, bottom becomes min latitude, left becomes min longitude, and right becomes max longitude. So p1 is the north-west corner and p2 the south-east corner, the same as before. I keep the `scaleToRect` call and its arguments unchanged rather than reworking the fit logic. The new names are clearer but mean the same thing.

One edge case needs a look: a track that crosses the antimeridian. There, min longitude is not the western edge. The old code probably had the same limitation, so I'm leaving it. A test should pin down that p1 carries the max latitude and min longitude, and p2 the opposite.